The match-cards test only checks liking by swiping right. Nothing covers the other way a member likes someone: scrolling a card down to its foot and tapping 想认识 under the greet icon. That path should count against the daily like limit just as a swipe does, and a test should prove it.

Today the daily-limit part of MatchCardsTest drives every like through dragUntil. Trinity's like comes first, then drags continue until the server's social.likes set for my id reaches 2 and then 3, and a further drag brings up the RelaxDialogView popup. So the card's own 想认识 button is never exercised. I want the second like to come from that button instead. The button sits at the foot of the card's recycler_view and may be off-screen, so I take the top card via top(group) and repeatedly scroll its recycler_view by 200 until iv_greet is shown. Then I tap it through inSight and wait for liked.size() to reach 2, asserting it with a message. A test that only waited would fail without saying what went wrong.

I keep the drags for the third like and the limit dialog. That way the test pins down that a button like and swipe likes share one counter, and the limit still arrives after the third like. One thing still needs a look: whether the card refreshes or moves away after the tap, because the drag that follows must start from the next card.